On a device whose language isn't English, picking a month from the attraction screen's month menu does not take effect. The events shown stay on the current month, because the month name on the tapped button isn't understood. The picked month should be honoured in every language.

The month listener in SingleAttractionsFragment reads the tapped button's text and parses it with a SimpleDateFormat("MMMMM") pinned to Locale.US. The tag's selectedmonth is not the real source. The menu writes month names in the default locale. On a French device, "décembre" therefore fails to parse, dateTemp keeps today's date, and the current month silently wins. The fix is to parse in the same locale the menu wrote in, which means dropping Locale.US and using the default.

Trusting the tag instead would be a bigger behaviour change. The code's own comment says the tag isn't the real month, so I keep the text-based path. The fallback when parsing fails stays as it is. The sibling listeners in IndividualAttractionFragment and SingleAttractionsFragment1 pin Locale.US the same way and should get the same fix. A test should set a non-English default locale, pick a late month, and check that that month's events appear. It should restore the locale afterwards.